The ad helper classes, along with the login, billing and game-bridge code, report results through the common SDK callback using bare integers such as 7, -7, 8, -8, 9 and -9. Nothing near each call says what a number means. The emitting side and the receiving switch can drift apart without anyone noticing, and a single wrong digit would quietly route a failure to a success handler. Every call site should use the shared, named result codes. The numbers delivered to games must not change, so existing integrations keep working.

Today the TopOn helper reports its lifecycle with raw numbers passed to `HYData.getInstance().getHYCommon().sdkCallBack`. It sends 7 from the init listener's success path and -7 from its `onFail`. It also sends -7 from both entry points that bail out when `inited` is false. It sends 8 when a rewarded video loads and -8 when loading fails. It sends 9 with a JSON body when the reward is granted, built from revenue and currency. It sends -9 when the ad isn't ready or playback fails. The receiving side in `YqGameCallback` has its own switch on the same bare numbers, so the meaning lives only in people's heads.

The goal is readability and a single source of truth, not a change in behaviour. I plan to replace each literal with the matching constant on `HYSdkCallBack`: `INIT_AD_SUCCESS`, `INIT_AD_FAIL`, `LOAD_AD_SUCCESS`, `LOAD_AD_FAIL`, `SHOW_AD_SUCCESS` and `SHOW_AD_FAIL`. This file needs an import of `HYSdkCallBack`. I could instead define private constants in the helper, but then there would be two definitions that could diverge. The game bridge's switch and the Max, billing and login code all move to the same shared constants. Every emitter and the one consumer should read from one place.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to check that `INIT_AD_FAIL` really is -7 and `SHOW_AD_FAIL` really is -9, and the same for the others. A wrong value would reach games as a different callback method. I also have to keep the exact mapping per site. The two "not initiated" guards in this file send -7, which becomes `INIT_AD_FAIL`. The Max helper's equivalent guards send -9, which becomes `SHOW_AD_FAIL`. That difference between the two helpers already exists, and I am carrying each one over as it is rather than changing it here.

Control flow around the calls stays the same. In the load-failure callback, the early return when `retryAttempt >= 3` still happens before any callback, so a dropped fourth failure still emits nothing. The success path still resets `retryAttempt` to 0 before reporting the load. The event-tracking calls keep their names, "init_ad_suc", "show_ad_suc" and "load_ad_suc", and their maps. Only the first argument to `sdkCallBack` changes.

Other places need the same treatment so no bare codes are left. The Max helper's init, show, reward and load callbacks need it. So do the billing error path, where both `mSdkCallBack.callback` and the common `sdkCallBack` send -3, and the login dialog's failure path, which sends -2. The bridge's switch also moves over, covering login, init, pay, pay cancel, ad show, ad cancel, logout, bind and server area. Because the `case` labels will use these constants, they must be compile-time constants, probably `static final int`. I should also search the rest of the project for remaining literal codes, for example the code 15 sent on ad hide, and convert those too.

A test should pin down the numeric value of every constant, so a later edit cannot silently renumber the public contract. Beyond that, a test should check that each path still emits the same code it did before. That means driving the TopOn init failure, an uninitialized show, a load failure under the retry limit and a load failure at the limit, and asserting the codes, with no callback at the limit. A similar check on the bridge should confirm that each code still reaches the same game method.